When a user opens a profile from their Favourites grid and un-favourites it, then goes back, the grid still lists that profile until it is reloaded. The same staleness applies to like state. The backend is updated correctly, but other screens that show the profile do not learn about the change. What is wanted is that once a favourite or like toggle succeeds on the partner profile screen, any open list showing that profile reflects the new state right away. Un-favouriting from the profile should remove the card from an open favourites grid.

Today the favourite toggle in PartnerProfileViewModel flips the local flag and then fires off changeFavoriteStateUseCase with a bare launch on jobDispatcher. The result is dropped, and the local flag is not rolled back on failure. The like toggle already runs in viewModelScope with withContext(jobDispatcher) and then calls emitShowEvent for the rate-app prompt, but it also ignores the outcome. Neither path tells the rest of the app anything, so the favourites grid, which is probably fed from a shared search event stream, keeps showing the old state.

The app already has a PublishSubject<EventMessage> that search-related screens appear to listen on, and EventMessage.ProfileEvent carries a profile model. I plan to inject that subject as searchEventBus and publish a ProfileEvent after each successful toggle. I considered having the grid refresh on resume instead. That would cost a network round trip and would not cover the other screens that already react to the bus. To publish only on success, I am moving the favourite call to the same viewModelScope.launch plus withContext form the like call uses, so the result comes back to the caller and I can chain doWhenSuccess. On the like path, emitShowEvent should still run after the request, whatever the outcome.

sendProfileEvent builds the message from profileFlags.value and currentProfile. It copies the profile with a fresh ConnectionModel made from idUser, isLiked and isFavorite. If either value is null, it returns quietly rather than sending a half-filled event. The flags are read when the call succeeds, not when it starts, so a quick double tap publishes the latest local state. That is probably what listeners want.

The constructor gains a parameter, so the Dagger factory needs another provider, and both component wiring sites need the existing publishSubjectProvider3, which I need to confirm is the search bus. The unit test constructor also needs updating and can pass PublishSubject.create(). An end-to-end test should open the favourites grid with two entries and un-favourite the first profile. After finishing the activity, it should assert that the grid shrinks to one item and the backend keeps one favourite.